The view binding for the "my story" head row in the stories list finds its layout and child views through raw integer resource values. It does the same for the expand button, the resend-info text, save-to-album, the browse container, the photo, the big thumbnail, the loading view and the upload text. The stories fragment matches click ids against the same kind of bare numbers. Nobody can tell which view a number refers to. The numbers also silently break whenever resource ids get renumbered. The binding should refer to its layout and views by their named resources so it stays readable and correct across builds.

Right now ItemStoryMystoryHeadBinding inflates a layout given as a literal integer. Its bind method then runs a fixed chain of findViewById lookups, each on a hard-coded integer id. It stops at the first null through the missingId label and reports that id. The numbers happen to match the generated resource values today. Nothing ties them to the layout, though, and any change to the resource table would make the binding look up the wrong views or the wrong layout without any compile error. That is the real problem: the ids are opaque and fragile. The comment about the id shared with ItemStoryMystoryHeadV2Binding is also hard to check while both sides are bare numbers.

The fix is to import the app's R class and swap each literal for its named constant. That covers R.layout.item_story_mystory_head and the ids story_head_expand_btn, fl_story_thumb_container, story_head_resend_info, story_head_save_to_album, story_head_browse_container, story_head_photo, story_mystory_head_thumb_big, story_mystory_head_thumb_loading and story_mystory_head_upload_text. I keep the lookup order, the types and the early-exit structure exactly as they are. The "only the earliest is reported" behaviour depends on that order. I could make the lookups more compact, but that would mix a behaviour change into what should be a pure naming change. Some lookups in bind already fall outside these edits and still need a look to confirm they are symbolic or get the same treatment.

The same numbers show up elsewhere, so those places have to change together. StoriesFragment's onItemChildClick and openStoryAt compare view.id against these values, and they must use the same constants or clicks stop matching. The V2 binding reuses fl_story_thumb_container. ViewInputBottomEditLayoutBinding uses that same id for an icon, and a scoped lookup makes that fine. Other bindings can use a fully qualified R where adding an import is awkward. A few string ids in the fragment may still stay numeric for now. I need to be sure each name I pick maps to the same value the literal had, because a wrong name would compile fine and quietly point to another view.

For testing, I would inflate the binding against the real layout and check that every field is non-null with the expected type. A second test would give bind a root missing one of these ids and check that the error message names that id's resource name. A fragment-level check should confirm that clicking the browse container, expand button, resend info and save-to-album still reaches the same handlers as before.